If the user backs out of the ad loading screen before its remote-config delay runs out, the app still goes on afterward. It can show a splash ad and open the next screen even though the user has left. Leaving that screen early should show no ad and open nothing.

Right now onCreate of ActivityLoadingAd reads ad_loading_screen_delay_in_milliseconds and posts showSplashAd to a fresh Handler on the main looper. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed during the wait, the runnable still fires against a finished activity. It tries to show the splash ad and then starts the next screen. I could check isFinishing() inside showSplashAd, but that is a guard after the fact. Holding the Handler in a field and clearing all its callbacks in onDestroy stops the work at its source. That also covers the case where the system destroys the activity, not only a back press. The splash activity has the same unowned delayed post before it starts ActivityLoadingAd, so it needs the same treatment.

A test should build ActivityLoadingAd, press back, drive it through pause, stop and destroy, then idle the main looper well past any delay. It should assert that no next activity was started.